The map field entry window no longer builds against the reorganized game code. It imports the army action data type from a package that no longer holds it. It calls a unit setter on the city-switch command, which only takes a city id now. It also reads a player-name field the player info probably no longer has. Dispatching into a field city and the per-row look/recall buttons should compile and behave as before.

MapFieldEnterWindow still imports ArmyActionData from game.army.data. The class now lives in game.model.action, and the other windows that use it are moving to that package too. When the dispatch reply has stateCode 1, the window takes command 2002 from CommandManager, casts it to CityCommand and passes it dispatchArmyProtocol.unitId through setUnitId. CityCommand exposes only setCityId and writes that value as a long, and DispatchCommand parses its unitId as a long, so the same value goes through setCityId unchanged. The window then calls enterCity with that id as before. Renaming the setter back, or adding an alias to CityCommand, would keep two names for one field, so I adjust the caller.

The row adapter compares playerInfo.playerName to unit.name to decide which rows show the look and recall buttons. The player info type probably calls this field name now. I still need to check that class, because PlayerRequest and BattleReportInfo keep a playerName field and the two are easy to mix up. The visibility logic stays as it is: matching rows get VISIBLE buttons, and recall is disabled for kind 1. A test should pin down that setCityId receives the dispatched unitId, and that the buttons appear only on rows whose name matches the current player.